In the item binder, the method that enables or disables the radio button is named as if it controlled the icon background's visibility, and its parameter is called `visible`. Anyone reading `ItemBinder` or `ListItemRadioView` is misled about what the `isEnabled` attribute does. The method name and parameter should say that they control whether the radio button is enabled.

Today `bindIconBackgroundVisible(visible)` calls `view.enableRadioButton()` when the flag is true and `view.disableRadioButton()` otherwise. It never touches an icon background. Both callers pass an enabled flag. The full bind passes `viewData.isEnabled`. `ListItemRadioView` reads `R.styleable.ListItemRadioComponent_isEnabled` with a default of true. So the behaviour is correct and only the name is wrong, which makes the code misleading to anyone maintaining it. I will rename the method to `bindRadioButtonEnabled` and the parameter to `enabled`, matching the `view.enableRadioButton`/`disableRadioButton` calls it wraps. The branching stays exactly as it is.

Because this is a public method, every caller has to move to the new name. I know of the bind path in `ItemBinder` and the attribute reading in `ListItemRadioView`, and I still need to search the project for any other uses. I will not keep a deprecated alias, because the old name's meaning is wrong. A test should pin down the mapping: true reaches `enableRadioButton`, false reaches `disableRadioButton`, and an unset XML attribute leaves the button enabled.